Zipping a directory puts a stray "/" entry at the archive root. Unzipping an archive whose file entries come without matching directory entries, or before them, fails on the missing folders. Each extracted file's stream also stays open. Archives should be clean and extract reliably.

When a directory is zipped with an empty base, the recursive method still calls putNextEntry with base + "/". The top level then gets an entry named just "/", while the children are already stored by their bare names. I will write the directory entry only when base is non-empty, so nested directories like "c/" still get their own entries.

On extraction, a file entry goes through f.createNewFile() and a new FileOutputStream. If no earlier directory entry made the parent folder, that fails. I could rely on entry order, but archives from other tools often leave out directory entries, so calling mkdirs on the parent just before creating the file is simpler. The BufferedOutputStream is flushed but never closed inside the loop, so each entry probably leaves a handle open until some later cleanup. Closing it per entry fixes that.

Tests should check that zipping a directory "a" holding "b.txt" and "c/d.txt" gives no "/" entry. They should also check that an archive with only a file entry such as "x/y.txt" extracts correctly.